The topic summary screen does not react when the topic's video download moves forward. The download state label and the "downloaded" marker do not change when the download begins or finishes, and the periodic progress poller keeps running after the video is fully downloaded. The screen should follow the download tracker's notices: show the in-progress state once downloading starts, show the completed state and the downloaded marker when it finishes, and stop polling then.

Today TopicSummaryFragment shows the download state only through updateDownloadState. That method sets the tag on llDownloadVideo and the text of tvDownloadState, and shows tvSummaryDownloaded only for ExoDownloadState.DOWNLOAD_COMPLETED. The observer posts progressRunnable once to the fragment's handler, and any repeat is left to the runnable itself. Nothing ties the fragment to the download tracker, so it never hears when ExoPlayer's Download changes state and never stops the poller. My plan is to have the fragment implement DownloadTracker.DownloadChangeListener. In onDownloadStateChanged I map Download.STATE_DOWNLOADING to DOWNLOAD_START and Download.STATE_COMPLETED to DOWNLOAD_COMPLETED, both through updateDownloadState. This needs an import of exoplayer2's Download class.

On completion I also remove the pending progressRunnable callback from the handler and set handler to null. Nulling the handler matters because the runnable probably reposts itself through fragment.handler, so a nulled handler stops any later repost. Other Download states (queued, failed, removing) fall through unchanged for now; a failure leaves the label alone, which may need handling later. Next I need to check that the fragment is actually registered with the tracker and unregistered on destroy, or it will never be called, or it will leak. I also need to confirm the callback arrives on the main thread before it touches views. A test should confirm that STATE_COMPLETED shows tvSummaryDownloaded, clears the handler, and that the runnable no longer runs afterwards.